Close buttons on our popup dialogs are wired through many near-identical dismiss listener classes scattered across packages, with names like DialogDismissClickListener2 and SplashDismissListener. All of them should use one shared listener, so dismissal behaves the same everywhere and there is less duplicate code to maintain.

In PlaylistAdapter, the bt_close button of the video dialog gets a DialogDismissClickListener2 from app.ui.listeners2, built with the dialog and the int 1. Other dialogs do the same with their own copies: DismissClickListener, PlainDismissClickListener, MultiDialogDismissListener and more. Each takes a Dialog and a small int, and a comment in StreamPickerListener says its close button only dismisses the dialog. The int's purpose is unclear. I keep passing the same value each call site already uses rather than normalizing it, because if the shared class switches on it, a changed value could change behavior.

Here I swap in DialogDismissListener from app.ui, add its import and drop the DialogDismissClickListener2 import. Across the other callers I need to confirm that each old class only dismissed and had no side effect hidden behind one of its int cases before I delete it. The double show()/setAttributes sequence stays as it is. A test should click bt_close and assert the dialog is no longer showing.